When a reader who already downloaded chapters opens Storage ▸ 다운로드 and the pocket sync runs, the sync should leave those downloaded books' rows alone rather than rewrite them. We want a test that covers this by downloading a chapter first and then syncing. Today the only way tests download chapters (asking the server for buy/save_book and handing the answer to SaveBookDataManager) is a private helper inside the downloaded-book test class, so other test classes cannot reuse it. We want one shared download step that any test can call, and we want the existing downloaded-book tests to keep passing unchanged.

Right now the downloaded-book test class has a private `download(bid = 1003, cids = "10031")` helper. It registers a device through TestHost, then calls buy/save_book through a small private `server` wrapper, which returns the `result` object. It turns that answer into `SaveBookData` with Gson. It then runs `SaveBookDataManager.saveBookData` on a single-thread executor, probably because Room will not touch the database on the main thread, waits on `get()`, and asserts that the listener's `onSuccess` fired. That is exactly the step the sync test now needs. The sync manager is also about to change: it will write a book row only when `isBookInfo(mbNo, ctType, bid)` is 0, so a test has to reach the "book already stored" path. To do that it must download a book before syncing.

I could copy the helper into the sync test, but then two copies would drift. TestHost already holds `api` and `registerDevice`, which are the two pieces the helper depends on, so the natural home for it is TestHost as a public `download(bid, cids)`. I'll call `api(...)` directly and take the `result` object from its answer. Once `download` is gone, the private `server` wrapper has no remaining caller here, so it goes too. The device id can be inlined from `registerDevice()`.

Two details change when the code moves out of a test class. First, there is no `app` field in TestHost, so the manager gets its context from `RuntimeEnvironment.getApplication()`. Second, TestHost is not a JUnit class, so rather than pull in `assertTrue` I'll use Kotlin's `check(saved)`. A failed save still throws and fails the calling test, just with an IllegalStateException. The `saved` flag is written on the executor thread and read after `get()`, and the completed future orders those two, so the plain `var` is fine as it was. I'll keep the behaviour of `onFailed` doing nothing, which makes a failure show up as the `check`. The executor is never shut down, same as today, and I won't change that here.

I'll drop the default arguments. The call sites become `TestHost.download(1003, "10031")`, `TestHost.download(1001, "10011,10012")` and so on. That is slightly more verbose, but every test then states which book and chapters it writes. This matters because the class comment promises those books are downloaded by no other test, and once the helper is shared, explicit ids make that promise easier to audit. The `cids` argument stays a comma-joined string that is spliced into the JSON array, as before.

In this class the imports for Gson, JsonObject, SaveBookData, SaveBookDataManagerListener and Executors become unused and should go. TestHost gains the Gson, SaveBookData, SaveBookDataManagerListener and Executors imports. `SaveBookDataManager` stays imported here because `tearDown` still calls `destroyInstance()`. `assertTrue` is still used by the storage-list assertions.

For verification, the four existing tests in this class should pass untouched apart from the call sites: the offline viewer, the neighbour arrows, the edit-delete row, and the download chapter list. All of them rely on the same rows being saved as before. The new sync test should download a chapter, run the sync from the download tab, and then assert that the stored book row still reflects the download and that exactly one row exists per owned book. That pins down the guard the sync manager is adding.